Dialog and activity code across the project still wraps every findViewById result in a redundant cast, such as (ImageView) or (TextView), and uses a few unclear local names. This is noise that linters flag and that makes the view setup harder to read. Please remove the casts without changing behaviour.

In DialogFineTuneAddress, image_close is assigned from mDialog.findViewById with an explicit (ImageView) cast, and txt_address gets a (TextView) cast. Since findViewById on Dialog and Activity is generic on recent API levels, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in DialogSavePOI, DialogForgotPassword, DialogDateSelection, DialogAlert, DialogNearBy, UseLocationPermissionDialog and DateDialogActivity. I'm dropping the casts rather than adding suppress annotations, because that fixes the cause instead of hiding the warning.

Each assignment already has a declared field or local type, so inference has a target everywhere. The runtime check is unchanged: a wrong view type in a layout still throws ClassCastException at the assignment. While touching nearby files, I'll rename unclear locals such as n, a, tokan and currentsrandom. The address fallback logic stays as it is. No new test is needed. The build and a smoke open of each dialog should show identical behaviour.